Choosing LIGHT under THEME MODE in the settings menu gives the dark palette, and the default gives the light one. The theme should follow the menu: dark by default, light while LIGHT is selected. Users need the screen to match their choice.

Right now AppTheme takes a Boolean named dark and builds darkColorScheme when it is true. The root passes it the theme state that the menu's THEME MODE sets, and that state is true while LIGHT is selected (ThemeModeContent). So the meaning is inverted: selecting LIGHT turns the app dark. I could negate the value where the root calls AppTheme, or change what the menu writes. But the menu's meaning already drives CrewScreenContent through darkTheme.value == true, and the toggle in MainScreen flips that same state. So I keep the state's meaning and make AppTheme read it correctly: its parameter becomes light, and dark is derived as !light. The palette branches themselves stay as they are.

For clarity I also rename darkTheme to lightTheme through b_2, Root and MainScreen, including the toggle. How the root turns the state into a Boolean when it is still unset needs a look; unset should mean dark. A test should sign in, check that the background below the top bar is dark, choose LIGHT from the Settings Menu, and check that it is bright.